When the ASDialog helpers are called without an owner frame, every call creates a fresh invisible AWT Frame to parent the dialog. That frame is never disposed, so an application that shows many ownerless messages or yes/no prompts keeps piling up native window resources for the life of the process. This happens in the info, error and confirmation paths alike. Dialogs shown without an owner should keep looking and behaving as they do now, but repeated calls should no longer leave a growing set of orphaned hidden frames behind.

Every entry point in ASDialog takes a Frame and, when it is null, substitutes `new Frame()` before building an InfoAppDialog. That covers the two message variants, the error-with-message-id path, showYesNo and showYesNoCancel. The substitute frame is never shown and never disposed. The dialog is only a local, or it is nulled after showScreenCenter returns. So each ownerless call probably leaves one more peer-backed Frame that AWT keeps track of. Over a long session this is a steady leak, and it may also keep the AWT event thread alive longer than expected.

One option is to dispose the temporary frame once the dialog is dismissed. That only works where the dialog blocks. showYesNo and showYesNoCancel call setModal(true), but for the message paths the lines do not show whether showScreenCenter blocks, and disposing the owner under a still-visible dialog would close it. The simpler fix is one lazily created static hidden Frame, kept in a private field behind a private getter, and used as the owner wherever null is passed today. At most one extra frame ever exists, and the dialog's parent stays the same kind of object: an unshown Frame. Callers that pass their own frame are not affected. The shared owner is never made visible, so dialogs still center through showScreenCenter rather than relative to the owner, assuming that method does not read the owner's bounds. That is worth a quick check.

Lazy initialization is not synchronized. If two threads hit it at the same time, the worst case is one stray frame, which is no worse than today, so I leave it plain. Every `new Frame()` substitution in the class needs to move to the shared getter so no path keeps leaking. A test should call showYesNo (or a message variant) several times with a null frame and check that the count from Frame.getFrames() does not grow after the first call. It should also confirm that each dialog's owner is the same instance.